In the monkey test activity, the constant for the activity to launch is named MAIN_SERVICE_PACKAGE, though it holds the class suffix ".InstagramPreferenceActivity", not a package or a service. The button helper's parameter is named smallAppToStart. These names mislead anyone adding buttons or reading startApp calls. Names should say what the values are, and behaviour must stay the same.

Right now the activity builds a vertical LinearLayout with one button. createButton takes a string named smallAppToStart, and on click calls startApp(APP_PACKAGE, smallAppToStart). The value passed in is MAIN_SERVICE_PACKAGE, whose comment says it must begin with a dot because startApp appends it directly to APP_PACKAGE. So it is a relative activity class name, not a package, and nothing about it is a "small app." I am renaming the constant to PREFERENCE_ACTIVITY_CLASS and the parameter to activityToStart. The project is doing the same kind of naming cleanup elsewhere, such as the typo fixes in the session store and the database schema.

This is a pure rename. The string value, BUTTON_TEXT, the layout, and the startApp call stay the same. The leading-dot comment still applies and stays above the constant. The constant is private and the parameter is local, so no other file should be affected. I still want to search the project for any reflective or string use of the old name. No new test is needed beyond checking that the app builds and that tapping the button still launches the preference activity.